Screens and fragments across the app bind their layouts and views with the inject library's old annotations, ContentView and ViewInject. Some files import them from com.dranevex.inject and others from com.dranevex.annotation. The app should use the library's current annotation names everywhere from one package, so that every class compiles and binds views the same way.

This fragment is YuexitongInterestFragment. It declares its layout with ContentView on the class and binds sampleAmountText, interestListView, warnText and container with ViewInject, using imports from com.dranevex.inject. Elsewhere in the app the same pair comes in through com.dranevex.annotation, so there are two paths in use. The inject package now provides Layout for the content view and InjectView for fields. I'll move each class onto those names and import them from com.dranevex.inject only. I won't keep aliases or mixed usage: a class still on the old names would not bind at all, which fails at runtime, not at compile time.

The change here is mechanical. The resource ids and field types stay the same, and the value attribute keeps its explicit form. Other activities and fragments need the same swap, and FeedbackActivity also moves its button-label annotation to the tracking Column form. Something still needs to check that BaseFragment's injector reads the new annotations. A test should inflate this fragment and confirm that all four fields are non-null after injection.